When a user picks a photo to send in the message screen, part of the Luban compression setup for that photo runs on the main thread before the coroutine switches to background work. All of the compression, including its setup, should run off the UI thread so the screen stays responsive.

Today, in the image-picker result branch, I build the Luban request with `Luban.with(this).load(tempList[0].path)` directly in the activity callback, which runs on the main thread. Only the final `get()` runs inside `withContext(Dispatchers.IO)`. Whatever `load` does with the path, such as resolving or inspecting the file, probably happens on the UI thread. The coroutine also holds a prepared builder that is bound to the activity. I would rather capture only the plain path string and do the whole `Luban.with(...).load(path).get()[0]` chain inside the IO block. That keeps the main-thread work down to reading the picker result.

Inside the `launchUI` lambda, `this` probably refers to something other than the activity, so I need `this@MessageActivity` for the context. The request body, the multipart part and the `tempList[0]` indexing stay as they are, so an empty selection behaves as before. To test this, I would pick an image with StrictMode disk checks enabled and check that no violation is raised on the main thread. I would also check that the compressed file is still created and uploaded under the "file" form field with its name.